The app's HTTP response handling builds on a base class named `g` whose callbacks are the single-letter methods `a`, `b` and `c`. Its request parameters use a type named `v`. Nobody can tell which `a` overload is success, failure or progress. The tests already want to override `onSuccess`. The handler layer should use the async HTTP library's own types and named lifecycle callbacks, so overrides are readable and actually get called.

`ResponseHandler` extends `g` and overrides `c()` (finish) and `b()` (start), both passing straight through to super. It also has two empty `a` overloads for success and failure, which differ only by the trailing `Throwable`. A third `a(int, int)` handles progress. That naming is unclear. Tests in `AppTestBase` and `AccountTest` subclass the handler and override `onSuccess`, which only works if the base class really declares that name. I'll switch the base to `AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onFinish`, `onSuccess`, `onFailure` and `onProgress`. Wrapping the unclear names in friendlier methods would leave two parallel vocabularies, so I'm not doing that. `onProgress` takes `long` arguments there, not `int`, so its signature has to widen or the `@Override` won't compile.

Every subclass has to follow, because an `@Override` on a stale name fails to build. That covers `JsonResponseHandler`, `NoBarcodeSubmitHandler` and `NoBarcodeUploadHandler`, and each must keep its existing super calls. Those two `NoBarcode` handlers dismiss the loading dialog before calling `super.onFinish()`, and that order should stay. API classes like `MessageApi` need `AsyncHttpResponseHandler` parameters and `RequestParams.put` in place of `v.a`. The tests should check that an anonymous `ResponseHandler` overriding `onSuccess` receives the body from `UserApi.login` and `MessageApi.getMessageClasses`. The cast in `ShareTest` also needs updating.